Our toast calls pass a bare 0 as the duration to ToastStyle.ToastStyleShow3 across many screens and adapters, including the index screen's message handler. A reader cannot tell what the 0 means without checking the helper. The duration should read as a named toast length instead. Users should see no change: each message keeps its current text and stays up for the same short time.

In the index screen's Handler, handleMessage picks a toast by msg.what. Code 0 shows the no-promotions message, 1 and 3 ask the user to sync data first, 5 reports a failed operation, and 6 says there is no company introduction. All of them call ToastStyle.ToastStyleShow3 with a literal 0. The helper almost certainly forwards that value to Toast, where 0 is Toast.LENGTH_SHORT. The literal works, but it hides that intent, and nothing stops someone from passing a value Toast does not expect. I want to use the framework constant directly rather than add a project-level alias. Android readers already know Toast.LENGTH_SHORT, and an alias would just be another name to look up.

Because Toast.LENGTH_SHORT is 0, swapping it in keeps behaviour identical, so no branch or message text changes. I need to import android.widget.Toast here. The same replacement and import are needed across the other activities and adapters that call ToastStyleShow3 with 0: the settle, table, invoice and login paths, the Wi-Fi adapter and the rest. I should search the project for remaining call sites, since some files may already import Toast. It is also worth checking whether ToastStyleShow3 should take a typed duration, but that is a separate change. A test only needs to confirm that each handler code still shows its message at short duration. A build that compiles confirms the imports are in place.